The device feature classes, starting with the voice prompts feature, still use the old feature API package and the old messaging calls. The API interfaces now live in a shared feature package, the feature base class is no longer generic, and message creation and sending have a simpler shape. VoicePromptsFeature has to compile and behave as before against these updated pieces: it reads the initial state, toggles the setting, and rolls back and reports an error when the device rejects it.

Today VoicePromptsFeature imports VoicePromptsApi from app.device.api and extends AbstractFeature with a type argument. It builds commands with Message.create(Message.FACTORY, …) and sends them with rpcHandler.sendMessage(command, false, 0) plus a callback. When a set fails it reverts _enabled through setAndNotify and reports the failure with publishEvent. That matches the old base class and RPC handler, which are being reshaped along with sibling features like PeerConnectionFeature, VersionFeature and SleepTimerFeature. In their updated form those features already call Message.create(command[, payload]) with no factory, call sendMessage(command) { … } with no extra arguments, extend a non-generic AbstractFeature, and use notifyObservers for error events.

I will align this class with that shape. I switch the import to app.feature.VoicePromptsApi and drop the generic parameter while still passing VoicePromptsApi::class.java to the constructor. I drop the factory and the false/0 arguments, and I swap publishEvent for notifyObservers. The behavior stays the same. initialize() reads a Boolean payload, defaults to false, and raises feature ready for featureClass. setVoicePromptsEnabled sets the value optimistically, and on an error response it flips _enabled back and notifies with the error code. I keep the "voicePromptsEnabled" property name so observers are unaffected. I do not add other parameters, because the siblings rely on the handler's defaults. I should check that those defaults match the old false/0, which is probably what they stand for.

Tests should cover three things. Initialization with a true, false or missing payload should set the right state and signal ready. A successful set should change the state and notify. An error response should restore the previous value and emit notifyObservers with the device's error code.